The Robolectric tests copy the same scaffolding into several test classes. Each fake phone content provider, such as the contacts one in AddressbookTest and the media store in GuestTest, repeats every ContentProvider method even though it only needs to answer one call. The debit payment step with the receipt wait also appears word for word in several tests. This scaffolding should live in one place, so that each test keeps only what is specific to it.

Right now PhoneContacts in AddressbookTest extends ContentProvider directly. Besides its real query, which returns a MatrixCursor with one StructuredPostal row for Paul Berg, it carries onCreate returning true and no-op getType, insert, delete and update. GuestTest's MediaStoreProvider carries the same stubs around its call override. I'll put an abstract PhoneProvider in the shared AppTest base. It will hold the defaults: onCreate returns true, query returns null and the other methods do nothing. Each test provider then extends it and overrides only what the app asks it for. PhoneContacts keeps its query override, and its ContentProvider and ContentValues imports go away. I keep the class abstract so that nobody registers it bare.

While I'm in AppTest, the repeated debit sequence in GuestTest and CreditTest becomes payDebit. It sets server.debitPays, clicks button_lastschrift, waits for a showing dialog that contains ls_tid, resets the flag in a finally block, and returns the dialog. Behaviour must not change. The address-book test should still see the Innsbruck address, and the existing tests should pass unchanged. Those tests are the regression check here.